The date/time picker's main entry point takes a parameter named `TypeFlag`, written in capitalised style like a class name. It doesn't follow Java naming conventions, and it tells readers little about what it controls: whether the picker's three columns show day/month/year or hour/minute/second. The same kind of naming sits elsewhere, such as `arg1`/`arg3` in spinner listeners and `TotalPage` in the page loader. I want these names made conventional and descriptive, with no change in behaviour, so the code reads clearly and matches the rest of the project.

Right now `showPicker(TextView showText, String TypeFlag, String rangeValue)` branches on `TypeFlag.equals("Date")`. In that case it resets the calendar and parses `showText` as day/month-name/year. Any other value starts a time pick at the current moment. The same string then goes into every button listener: the long-press starters and click listeners for day/hour, month/minute and year/second, both up and down. So the parameter really chooses which unit set the three columns step through. The javadoc already talks about it in terms of "Date" or not, but the name `TypeFlag` hides that meaning and breaks lowerCamelCase for locals and parameters.

The cause is purely naming. Nothing is broken at runtime. The parameter reads like a type name, and "flag" suggests a boolean when it is actually a string compared against "Date". I'll rename it to `unit`, which describes what the value picks, and update the javadoc sentence that names it so the documentation and signature agree.

I considered going further. The code itself invites replacing the string with an enum or a boolean, since only "Date" is ever tested for. That would change the method signature. Every caller and every listener constructor that receives the value would have to change, and the scope would grow from a rename into a behavioural refactor. Keeping the type as `String` and changing only the identifier leaves the comparison, the fallback to the time path for any other value, and the treatment of `rangeValue` exactly as they are.

Java passes arguments by position, so callers of `showPicker` don't need to change. Nothing outside the method should depend on the old parameter name. It is probably worth a quick search for reflection or generated bindings that might, though that seems unlikely. The listener classes receive the value through their own constructors. Whatever they call it internally is separate, and they probably deserve the same look later, but they don't need to change for this to compile. I'll replace every use inside the method body, including each `new ...Starter(this, …)` and `new ...ClickListener(this, …)` call, so no reference to the old name is left.

Alongside this I'm doing the same kind of cleanup in a few other places. In the two spinner listeners, `onItemSelected` takes `arg1`/`arg3`, which become `view`/`id`. In the page-loading task, each local `TotalPage` becomes `totalPages` in all of its branches, including the one that prints "Total Pages: ". All of these are local or parameter renames. The comparisons `currentPage < totalPages` and the flags they set stay the same, and overridden method signatures keep the same types, so the `@Override` contracts still hold.

Because behaviour shouldn't move at all, a test's job is to confirm that. Passing "Date" should still parse the day/month-name/year text into the calendar. Any other string should still start from the current time. Each up/down button should still receive the same unit value and step the matching field. For the page loader, a response where `pageNum` is below `totalPages` should still enable more loading, and an equal value should disable it.